When an unlock record that already exists is saved again, the stored row gets the new time and type but stays marked as synced. Because of that, the update is never uploaded. An updated existing record should count as unsynced again so that the next sync sends it.

Right now, in the branch where an existing record is found, the code copies unlockTime and unlockType onto findRecord. It then resets syncTimestamp to 0 and isSync to false, but on the incoming unLockRecord rather than on findRecord. Only findRecord is put into the box, so the reset is thrown away. The stored row keeps its old sync flags, and any sync step that looks for unsynced rows probably skips it. The comment above the block describes copying only time and type, which matches what the code does, not what it should do.

The fix is to apply both resets to findRecord before the put. I'll also reword the comment to say the row counts as unsynced again. I won't copy the whole incoming record over the stored row, because other stored fields must keep their values. The new-record branch is left alone. A test should save a record, mark it synced, save it again with a new time, and then check that the stored row has the new time and type, isSync false and syncTimestamp 0, with its other fields unchanged.